The Javadoc comments on the tests in the finance and mine job test classes open with labels like "Job 17:", "Job 22:" or "Job 35:". They also refer to each other through those labels, as in "Job 17's products" or "the account of job 20". The numbers point to an outside job list that a reader of the tests doesn't have, so they tell the reader nothing and will go stale. The comments should describe the behaviour each test pins down in their own words, with no numbering. Cross-references should name the screen or account they mean.

Across FinanceJobsTest, each test's doc comment starts with a job label. financeHomeListsTheProducts is "Job 17". The sign centre test is "Job 18", the old lend home "Job 19", the QianXiang home "Job 20", Ping An opening "Job 21", and the YeePay tests "Job 22". Several later comments lean on an earlier label instead of saying what they mean: "Job 17's products", "Job 17's loans", "Job 17's XYD loan", "Job 17's offline loan". The helper openQianXiangHome is described as "the account of job 20". MineJobsTest does the same with Jobs 35 to 41. The text after each label already describes the behaviour well. The label is the only part that depends on context outside the file.

The fix is to remove the labels and make each sentence stand on its own. For the plain "Job N:" prefixes, I remove the prefix and capitalise the first word, so "the finance home lists…" becomes "The finance home lists…". The references need real wording. "Job 17" is the finance home, because financeHomeListsTheProducts is the test that carried that label, so "Job 17's products" becomes "The finance home's products", and the same goes for loans, the XYD loan and the offline loan. "The account of job 20" is the one qianXiangHomeShowsTheAccount describes as "the first personal account", so the helper's comment becomes "the QianXiang home of that first personal account".

I considered keeping the numbers but defining them somewhere, for example in a class-level comment that maps each job number to a screen. That would still tie the tests to a numbering nobody maintains alongside the code, and a new test or a reordering would break it. Naming the screens directly costs a few more words and stays true as long as the tests do. I also considered renaming the test methods, but they are already descriptive and renames would churn for no gain.

There are a few edge cases in the wording. The multi-line Javadoc on the YeePay POS add-card test has "Job 22:" on its first content line, so only that opening changes and the continuation lines stay as they are. Some comments, like the XYD and offline loan ones, keep their detailed descriptions word for word after the new opening phrase. Comments in the file that never carried a label stay as they are. I need to make sure no stray "Job" or "job N" is left anywhere. A search of both classes, and the other test classes that probably follow the same habit, for the pattern "Job " followed by a digit and for "of job" should turn up nothing afterwards.

Nothing outside comments changes. Test names, reply stubs, assertions and helpers all keep their code exactly, so behaviour can't shift. The same cleanup is probably wanted in the other job test classes that carry these labels. MineJobsTest is one, and the rest need a look.

No new test is needed, since no production or test logic changes. What matters is that the suites still compile and pass unchanged, which confirms the edit touched only documentation. A read-through of each revised comment next to its test checks that the new cross-reference wording points at the right screen.